The local database rules tests leave two parts of the stored data without coverage. The first is how visit plans are linked to a customer. A customer's plans should be exactly the plans that list that customer's ID, and a plan for customer 15 must not turn up when customer 5 is asked for. The same rule applies to the per-day query for a customer. The second is the sync bookkeeping table. It should keep a single record per user and table, and later updates should overwrite that record rather than add more. Both rules need tests so they stay true.

The test class builds a fresh app for each test. It does this by clearing the static `mInstance` field on each singleton it relies on: the DB helper, the preferences, and a list of DB managers. It already covers visit plan syncing, checking which versions, contexts and finished flags remain after a sync. It does not test looking up plans by customer, and it does not test the timestamp/card-book-ID store. Before I can test `TimeStampDBManager` I have to add it to the list of singletons that get reset. If I skip that, one test's state could leak into the next through a stale instance bound to the old context.

For customer plans, the main risk is the ID match. If the query matches customer IDs as substrings, for example with a LIKE on a joined string, then asking for customer 5 could also return plans whose ID list contains 15. So the test syncs two plans through `syncVisitPlans`. One plan lists "5" and the other lists "15", and both use `KHH_CUSTOMER_TYPE_LINK_MAN`. Then `getCustomerVisitPlans(5, LINK_MAN)` must return exactly one plan, with mID 1. I also check `getSelectDayVisitPlansByCustomer` for 2012-03-05 and customer 5. Both plans fall on that day, at 09:00 and 15:00, so only the ID filter can keep the second one out. I am deliberately not testing the customer-type filter here, because both plans share the same type. The `plan(...)` helper builds the models and I set the customer fields on them directly.

For the sync marks, the table should hold one row per user and table name. The test calls `updateCardBookID("contact_card", "", ...)` first and then again with "7". This covers the empty-ID case followed by an overwrite. Next it calls `updateTimeStamp` on the same table. Every call should return true. The stored card-book ID should read back as "7", the timestamp should read back as "2012-03-07", and `getTimeStampsCount` should be 1. A count of 1 pins the upsert behaviour: an insert-always implementation would leave three rows.

These tests depend on a logged-in user context already being in place from the existing setup. I still need to confirm that the manager scopes its rows by the current user in the way I expect, and that `getCardBookID` and `getTimeStamps` read the single row rather than the newest of several.

I am not changing production code here unless a test fails. If one does fail, the fix belongs in the manager's query, not in the test.